The "continue watching" cards on Home are wrong for signed-in viewers. The progress bar, the "time left" text and the season/episode label do not reflect where the viewer actually stopped. Tapping a card also does not resume playback at the saved position.

A viewer who watched part of a show should see a card with the show's title and a progress bar matching position over length. Tapping the card should open the player at that position.

The resume-play mapper fills `ResumePlayUiModel` field for field, in the same order both classes parcel them. Under that layout the play position lands in `sortOrder`, the video's length in `timestamp`, the id in `progressSeconds`, and season and episode in `duration` and `totalSeconds`. `BaseContentViewModel` still reads the older meaning. `resumePlayCards` computes the percentage and the remaining time from `timestamp` as position and `duration` as length. The tile mapping takes its resume timestamp from `timestamp` and its year from `sortOrder`. The card therefore shows numbers built from the wrong fields, and the player starts from the wrong place.

I'll make the reader follow the mapper's layout rather than reshuffle the mapper back. The mapper comment says the show and series view models read it the same way, so changing the writer would break them; they still deserve a look for consistency. In `resumePlayCards`, the percentage becomes `sortOrder * 100 / timestamp` and the time left becomes `timestamp - sortOrder`. The pair label reads `duration` and `totalSeconds`. The tile's timestamp comes from `sortOrder`, and `setYear` reads `duration`. The new division is by `timestamp`, so a zero or missing length needs checking. The field names no longer describe their contents, and why the layout is this way is unclear.

A test should record a heartbeat at 600 seconds and check the Home card. The title should be "Mountain Rescue" and the progress should equal 600 * 100 / 5700. A click should open `ExoPlayerActivity` with content id "1003" at about 600,000 ms watched.